Coroutine bodies across the codebase call a helper named `_0yF` when they resume, to check the result. The name says nothing about what it does, so these state machines are hard to read. Give the helper a descriptive name everywhere it is used. Behaviour must stay the same.

Every `invokeSuspend` here calls `_0yF.A01` on its incoming result as the first step of each label branch. That covers the initial entry at label 0 and, where there is one, the resume at label 1. Only then does it read `L$0`, `L$1` or the captured fields. Because the name is opaque, anyone tracing the capacity-warning combine in `MemberSuggestedGroupsManagementActivity` has to look the helper up to learn it is only a resume-result check. Renaming the class to `ResumeResultCheck` makes the intent clear. It does not change the call shape, so `A01` stays as it is and each call site still passes the same argument.

This is purely a rename. The class itself needs renaming, and every import and call site has to move together. That includes the InterestQuiz and MetaAiVoice coroutines and the sibling combine lambda. Any remaining reference to `_0yF` would break the build, so I need to search the whole project for it. No behaviour test is needed: compiling is the check, and the existing coroutine tests should pass unchanged.